When a test helper in LaunchApp looks up a view by id or by visible text and nothing matches, it quietly returns null. The failure then surfaces later as a confusing NullPointerException. Lookups should fail at once, with a message naming the missing id or text.

The id lookup first checks somewhere earlier in the method, then the popup's content view, and falls back to a.findViewById(id). That fallback can return null. The text lookup searches the popup content and then the activity's decor view through withText, and may also end up with null. Callers probably click or read the result straight away. A missing view therefore shows up as an NPE far from its cause, with no clue about what was being looked for.

I will throw IllegalArgumentException at the end of each lookup. The message carries idName or the text and says the screen, dialogs and pop-ups were all searched. I am not making withText itself throw. It is a recursive tree walk that probably relies on null to mean "not in this subtree", so the check belongs only in the public entry points. A test should pin down that a missing id or text raises the exception with the name in its message, and that views found on the screen or in a popup are still returned.